Creating a OneVoice task for a client group fails with BAD_PARAM even when a group with that UUID is configured, so detection never starts for it. The group should be found whenever its UUID has the same value as the requested one. The manager should also use the same settings, notifier and client accessors as the other activation and recognition components, so model and group lookups agree.

Today the task-creation path walks `ActivationServices.getSettings().getClientGroups().values()` and picks a group only when `uuid == candidate.getUuid()`. That is reference identity. A UUID that arrives from a caller or an event is almost never the same object as the one held by the group, so the loop finds nothing and the method returns an `AlgorithmOutcome` with `AlgorithmType.UNKNOWN` and `ALGORITHM_BAD_PARAM`. The comment says only a group whose UUID matches is used, and a match has to mean equal value. I'll switch to `uuid.equals(...)`. This throws if `uuid` itself is null, where the old check did not, so I still need to check whether callers can pass null. A group with a null UUID is fine, because it simply does not match.

The surrounding accessors are being unified across the activation code. Settings now expose groups through `getGroups()`, the preferred client's flag is read with `getEnabled()`, and the notifier's model lookup becomes `findGeneralUvModelPath()`. That lookup is used in both `getExtendedModel` and `getOrCreateAlgorithm`, and the null-model early return stays. `RecognitionController`, `RecognitionManager` and `InputProviderService` move to the same names, so I'm following that rather than keeping local variants. A test should build a group whose UUID is an equal but separate instance and check that algorithms are created. It should also check that an unknown UUID still gives UNKNOWN/BAD_PARAM.